The settings screen still calls its own loading-dialog helper for three server-backed actions: changing the password, logging out, and changing the phone number. Other screens probably use the shared loading indicator from the base activity. The settings screen should show and hide that shared indicator for these three actions, so the spinner looks and behaves the same as elsewhere. Nothing else about these actions should change: when the spinner appears and disappears, what happens on failure, and what happens on success all stay as they are.

Each of the three flows in `SettingsActivity` follows one pattern. It calls `showLoadingDialog(true)` before the request. Inside the result callback it launches on `lifecycleScope` and calls `showLoadingDialog(false)` before it branches on the result. The change-password flow reads the stored number and prefix first. `exit` calls `UserApiService.logout` and toasts `result.errorMsg` on failure, leaving the dialog open. `changePhone` reads the stored number and prefix, then requests with type "change". What I want to replace is only the helper that drives the indicator. My guess is that the base activity's `showLoading` is now the intended entry point and the dialog-specific one is on its way out, but I should confirm that before removing anything.

I'm swapping the call at each site rather than adding a local wrapper named `showLoadingDialog` that forwards to the shared one. A wrapper would keep the old name alive and hide which indicator the screen really uses. Each swap keeps its true/false pair exactly where it is, so the hide still runs before the `when`. That keeps the spinner from getting stuck on either the failure toast path or the success path. The read-before-request ordering and the comments about it stay as they are.

Other calls to `showLoadingDialog` elsewhere in this file or in other screens still need a look, so the app doesn't end up mixing the two indicators. A test should check that for each of the three actions the loading state turns on before the request and off after both a failing and a succeeding result. It should also check that on logout failure the dialog is still showing.